ScoreList has a few small readability problems. One getter builds a new String object just to return an empty string. The save routine keeps a single-use local URL variable with an odd name. The output stream is called `ois`, which reads like an input stream. I want these cleaned up with no change in behaviour, so the code is easier to follow and maintain.

The getter that returns the edited entry's text gives back `new String("")` when `watch` is null. That allocates a pointless copy. A plain empty literal behaves the same for any caller that compares with equals, and nothing should depend on the identity of that object. In the save path, `_fileURL` exists only to call `openConnection()` on it, and its leading underscore is unclear. I can make the connection straight from `new URL(fileURL, fileName)`. The exception behaviour is unchanged, because the URL constructor still throws before any stream is opened. The `ObjectOutputStream` is named `ois`, which suggests an input stream, so I'm renaming it to `oos` at every use: the `saveTo` calls in the loop and the `flush`.

Everything else stays as it is. That covers the file-versus-remote protocol branch, the cap of at most MAX_ENTRIES entries, the `f.close()`, and the HttpURLConnection check that follows. This is purely cosmetic, so a test only needs to confirm that the empty-edit case still returns "" and that saving to a local file still writes the same entries.